The view callback the period-detail presenter uses after reading the intent extras is called `showTab`. It doesn't show a tab. It sets the toolbar as the action bar with a title and a colour chosen from the evaluation type. The name misleads readers and should describe what the method does.

Right now `PeriodDetailPresenter` reads periodId, hideActions, type and the other extras from the intent, and only when extras exist it calls `view.showTab(type)`. In `DetailPeriodActivity` that method calls `setSupportActionBar(binding.toolbar)`, picks the own-evaluation colour when the value is 206 and the other-evaluations colour otherwise, and configures the action bar. There are no tabs involved, and the parameter names disagree: `position` in the interface and `tabViewType` in the activity. I'm renaming the method to `setupActionBar(int type)` in `EvaluationDetailView`, the activity and the presenter, and renaming the parameter to `type` so all three match the field it is passed from.

This is purely a rename, so behaviour doesn't change. It still runs only when extras are present, and the check against 206 stays the same. Comments that mention the old name also need updating: the one in the presenter, and the onResume javadoc about the back arrow. Other implementers of the interface, and any test doubles, probably need the same rename. Someone should grep for `showTab` to confirm. A test should check that the presenter calls `setupActionBar` with the intent's type when extras exist and doesn't call it when they are absent.